The local variable names in the drag-and-drop reward menu don't match what the values are. The button in slot 52 saves the dropped items as rewards, but it is called `noRewardButton`. Each item read from the inventory in the two loops is called `anotherCompo`. Anyone reading or maintaining the menu gets the wrong idea of what these values are. I want clear, accurate names here, consistent with the naming being tidied in the other menus. The menu must look and behave exactly as it does now. This is a readability cleanup only.

In `buildInventory`, DragAndDrop builds a 54-slot inventory. It puts a player-head item built from STRINGS[7], STRINGS[8] and STRINGS[5] with the skull profile STRINGS[10] into slot 52. It puts a back button into slot 53. That first head is stored in `noRewardButton`. Going by the second loop, it is the button that turns the placed items into rewards for `selectedCrate`, so the name says nearly the opposite of what it does. Both loops run from index 0 up to, but not including, size minus 2, skipping the two button slots. Each loop holds the current slot's contents in `anotherCompo`, which is a vague name. The first loop gives each non-null, non-AIR stack back to the player with `Utils.giveItem`. The second skips null and AIR stacks and builds a `Reward` from the stack using `Utils.createRewardName` and `getSaveableBuilder().fromItem`.

I'm keeping this strictly to renaming. I'll use `saveButton` for the slot-52 head and `item` for the loop variable. `item` doesn't clash with anything nearby, and `saveButton` describes its role. I won't restructure the loops or pull the shared null/AIR check into a helper, even though the two loops repeat it. Mixing a refactor into a rename makes both harder to review. I also won't change the string indices, the slot numbers, the loop bounds or the reward defaults such as the 10.0 chance. Every use of each old name has to move together: the skull profile call and `setItem(52, ...)` for the button, and the null check, AIR check, `giveItem`, `createRewardName` and `fromItem` calls in the loops.

The other menus, CratesActions, CratePreviewPageChooser, MainMenu and CratePreviewOrRewardMenu, get the same naming pass with their own locals. That keeps the menu code consistent. None of these names are fields or part of a public API, so no callers elsewhere should be affected. The compiler will catch any reference I miss.

There is no new logic to test. The useful check is that behaviour is unchanged. Slot 52 still shows the same save head and slot 53 the back button. Closing or cancelling still returns every non-empty placed item and skips the two button slots. Saving still creates one reward per non-empty stack, with the same generated name and a 10.0 chance. A quick manual run of the menu, plus a clean compile, should cover it.